When the remote contact activity check finds that no remote contact came within the configured interval, the adapter should shut down with the return code reserved for that case. Today the exit code can be the ordinary one, so callers cannot tell why the adapter stopped.

Right now checkRemoteContactActivity logs EEZA0055E, calls stopMainThread, and only then sets cvRemoteContactActivityThresholdExceeded to true before returning true. Stopping the main thread interrupts it, and the comment I am about to write records that run() picks its return code from that flag once it is woken. That creates a race. The interrupted thread can read the flag while it is still false and exit with the ordinary code, even though the threshold was exceeded. Moving the assignment before the stopMainThread call fixes the ordering, and it costs nothing. If stopMainThread throws, the flag is set anyway, which is right because the threshold really was exceeded. I am not adding synchronization here. Whether the flag's declaration is volatile still needs a look.

For the test, I will put a Thread subclass into cvMainThread whose interrupt() override records the flag's value at the moment it is called. I set cvRcActivityInterval to 1 and give the adapter's socket server an old last-activation time so the check trips. Then I assert two things: the call returns true, and the flag was already true inside interrupt(). Afterwards the test resets the static fields so the JVM is back to having no running adapter.